When the system re-creates the out-express records screen, for example after process death or a configuration change, its tabs come back broken. Each tab loses its status filter and has no activity, so it loads the wrong list, and a late load error can crash by toasting into a detached fragment. Re-created tabs should keep their status and behave like freshly opened ones.

Right now BmOutExpressRecordTabFragment.newInstance takes the activity, a status and a TopIndicator, and stores the activity and status straight into fields. The indicator is never used. When the FragmentManager rebuilds the tab, it goes through the empty constructor. That leaves status at 0 and activity null, which the existing doc comment already admits. The fix is to put status in the arguments Bundle, since the system restores that Bundle, and to read it back in onAttach. onAttach also supplies the activity, so the activity no longer needs passing in. The indicator parameter and the TopIndicator import can go. Then the factory in BmOutExpressRecordsMainFragment's adapter only needs currentStatus. BmReceiptTabFragment has the same pattern and gets the same treatment. Its indicator should come from the parent fragment, not from a constructor field.

There is a separate edge case. A load error can arrive after the user has left the tab, when getActivity() is null. Toast.makeText would then fail, so MSG_LOAD_ERROR should return early in that case. RecordTabErrorCallback needs the same guard. The test should re-create the hosting activity and check that each tab still has the right status and still loads data. It should also send an error to a detached tab and check that nothing crashes and no toast appears.